Several player listeners check playback states by raw numbers like -1, 0, 3, 4, 5 and 8. These are hard to read and can drift from what each number means in the player library. The switches should instead use the player's named state constants, with no change in behaviour.

In the chapters fragment, onPlayStateChanged matches -1, 0, 3, 4 and 5. It then refreshes chapterAdapter and reloads the course, and it ignores every other state. A reader has to remember that these mean error, idle, playing, paused and playback-completed. I'll import BaseVideoView from xyz.doikki.videoplayer.player and match on its STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I won't add local aliases, so everything shares one source of truth. I'm assuming the constants hold the same values as the literals, which I should confirm in BaseVideoView. Otherwise the behaviour would shift without anyone noticing.

The same cleanup applies across the other state switches: the selection dialog, MyPrepareView, PlaybackStateListener, PlayStateSyncListener and the comparisons in VideoPlayerManager. They should all read consistently. A test should check that each named state still triggers the refresh and reload, and that unlisted states such as preparing stay ignored.